Our Java composables reach Compose's layout and modifier helpers through names that are unclear and differ from file to file. The order message card calls `PaddingKt.k`, `ClickableKt.d`, `SizeKt.s` and `Dp.of`, while neighbouring screens use `Updater.from`, `Updater.constructorImpl` or `Dp.o` for the same operations. Readers can't tell which overload is meant, and the call sites drift apart. I want every such call in the order card, and in the other composables, to go through one shared, clearly named entry point per operation. Rendering, padding, test tags and click behaviour must stay exactly as they are.

Today the order card builds its modifiers by calling the library's compiled helpers directly. Horizontal padding goes through `PaddingKt.k`, per-side padding through `PaddingKt.m`, fixed size through `SizeKt.s`, full width through `SizeKt.fillMaxWidth$default`, and clicks through `ClickableKt.d`. Each Dp is built with `Dp.of`. The node setup for the outer column, the expanded product list and the two rows uses `Updater.of` and `Updater.set`. Nothing in these names says which overload or default-argument variant is being called. The other composables spell the same operations differently: `Updater.from` in the legal info block, `Updater.constructorImpl` and `setImpl` in the order composables, `Dp.o` and `BackgroundKt.d` in the company section.

The root problem is that there is no single agreed way for Java code to reach these helpers. Every file picked its own spelling, so moving or reviewing code means re-checking each call. I could rename each call to whatever the current library exposes, but that spreads the coupling across every file again. Instead I'm adding one facade, `ComposeJvm` in the core compose package, with descriptive names. Examples are `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `size_3ABfNKs`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. Each file then imports only that class, and any later adjustment happens in one place.

The facade methods keep the same parameter lists as the calls they replace, including the trailing mask and the null marker. That makes this a mechanical substitution that changes no behaviour. I have to read each mask exactly:
- Mask 2 on the horizontal/vertical padding means vertical falls back to its default, so the 12 dp value is horizontal only. The column modifier passes mask 1 with 12 dp in the second slot, so there the horizontal value defaults and 12 dp is vertical.
- On the four-side padding, mask 8 leaves bottom at its default. Mask 7 leaves start, top and end at default, so the 16 dp there is the bottom gap.
- Mask 7 on clickable leaves enabled, label and role at their defaults, with only the handler given.
- Mask 1 on fillMaxWidth keeps the fraction at its default.

If any of these is mistyped, the layout shifts silently.

The Updater replacements must still return a `Composer` that the following `getInserting`, `rememberedValue` and `apply` calls use unchanged. The composite-key-hash guard around them stays as it is. The `$changed` value 6 passed to the spacers is left alone. `Arrangement.INSTANCE.d()` in the footer row keeps an unclear name that this pass doesn't cover; it probably needs a look later. The `Dp` import stays for now, and I should check whether it is still used once `Dp.of` is gone.

Beyond this file, the legal info block, order composables and company section get the same treatment. That includes a background helper for the company section and a height helper for the skeleton lines. Other composables using the old spellings need the same sweep, and `ComposeJvm` itself has to exist in the core compose module with every method referenced here.

A test should pin down what the user sees, not the call spelling:
- The title, quantity line, action button and time line still carry the tags `orderContextOrderId`, `orderContextProductsQuantity`, `orderContextActionButton` and `messageTime`, with their 12 dp side insets and the 4 dp top gap on the quantity line.
- Clicking the header still reaches the order callback.
- The first product row and the expanded rows remain clickable.
- The "show all" label only appears when there is more than one product.